GoHouseActor no longer builds against the current village scripting and human API. It still calls methods that have since been renamed or removed, and it refers to the home-in command as a type nested in ScriptHuman. The activity should compile again and behave as before. It runs once at priority 2, waits for the door, then sends the human home. Leaving stays allowed only when turns are allowed.

Today the constructor calls setRepeatCount(1). The anonymous ScriptHuman overrides setupScene. Commands are queued through the static ArenaScript.addCommand$default helper, which takes a trailing mask and a null argument. The home-in command is typed as ScriptHuman.HomeInCommand, and the queue is started with processCommandQueue(). HomeInCommand is now a top-level class in the human package, so I import it directly. The script hook that runs on entry is onEnterHook, which is public. The repeat setter is setRepeat. The queue is reached through getCommandQueue() and run with processQueue. I pass true to processQueue to match the old start call, but what that flag controls still needs a look. I call addCommand(command, null) on the script instead of the mask-style helper. That is plain and readable from Java, and the explicit null keeps whatever the second parameter defaulted to before.

The ordering has to survive. The WaitDoorCommand goes in first and homeIn second, and the queue is processed only after both are queued. The animation pair is still set only when a target exists. setLeaveAllowed should still reach the leaveAllowed property setter, since the Kotlin helper of the same name is now exposed under a different JVM name. A test should check three things: the door wait runs before home-in, leaveAllowed equals isTurnsAllowed(), and the activity repeats once.